The alphabet game misbehaves on small or edge-case packs. Its starting card is not counted as played, and the card-preloading loop can run past the end of the pack when too few cards qualify. Words that carry an article get a slot count one short. Every delayed hint-to-puzzle switch also leaves a live background timer behind. The game should stay within the pack, count its first card, lay out article words fully, and not accumulate timers.

At game start, when the current card is acceptable, we keep it but never record its index in playedCards. Only cards reached through selectNextCard are presumably tracked, so the first card could come up again. I'll add cardsModel.getCurrentIndex() to playedCards in the else branch.

The loader that builds CardLoadingInstructions loops on `while (!done)`, asking getCardByIndex(i) with a growing i. When fewer than howmany cards pass isAcceptableCard, i runs past the pack. I'll bound the loop by cardsModel.getCardsLength() and let it return a shorter list. That matches the bounds work going into the quiz models. In the grid setup, letterCount comes from myWord.length() alone, yet the code right after it treats an article as taking a position. So I'll add one when hasArticle() is true, which moves location, computed as letterCount - 1, along with it. I should still check that the grid and drop-target code accepts the extra cell. The hint delay uses an anonymous new Timer() whose thread lingers. I'll keep a final reference and cancel it inside run, the same pattern as the quiz, bingo and memory models. Tests should cover a pack where only a few cards are acceptable, so loading stops without going out of range. They should also check that an article word gets length plus one cells, and that the first card counts as played.